In the triangle-drawing routine, some drawLine calls still cast the polygon's xpoints and ypoints to int, even though those arrays already hold ints. The neighbouring calls have no casts. Remove these redundant casts so the code is consistent and compiler or lint noise goes away, with drawing behaviour left exactly as it is.

In the outline branch of triangle, the calls under the i < 3 case and the final else wrap each poly.xpoints and poly.ypoints element in an (int) cast. The branch just above already calls g.drawLine(poly.xpoints[2], poly.ypoints[2], poly.xpoints[j], poly.ypoints[j]) without any casts and compiles fine. That tells me the arrays are already int[], which is what java.awt.Polygon declares, so the casts do nothing. They are leftover noise that makes readers wonder whether some narrowing is going on.

I'll drop the casts in those three calls and leave the arguments, their order and the surrounding conditions untouched. The result is the same bytecode, so a rendering test can only check that outlines for each i value come out the same as before. Nothing else in the code depends on this.